When the account type list in the new-accounting screen reloads and the previously chosen type is no longer in it, nothing appears selected. But the old account id and type name are kept, so a later save can record a type that doesn't exist. Both should be cleared when the selection disappears.

After the reload, the response callback fills gridAdapter with the new data plus the extra bean. It then loops over the items and marks the one whose id equals accountId, copying its detail into typeName. If no item matches, every item is unselected. accountId and typeName keep their old values, so the screen shows no selection while the fields still hold it. The existing comment already admits that typeName goes stale.

My fix is to save accountId in a local variable, reset accountId to 0 and typeName to null, and restore both only when an item in the loop matches. I considered a post-loop "found" flag, but restoring inside the match branch keeps the state tied to the same check that sets isSelect. I also guard against a saved id of 0, so an item whose id is 0 (probably the added bean) does not get selected by accident. The comment needs updating to match. A test should reload with the id present and with it absent, and check isSelect, accountId and typeName in both cases.